In the professor list screen, paging breaks when a request fails or its response cannot be handled. After a failed load-more, the footer spinner keeps spinning and the page counter has already moved forward, so the next attempt skips a page. After a parse error, the pull-to-refresh header never stops. Failures should end the loading state cleanly and allow a retry of the same page.

In the success path, the response parsing sits in a try/catch. The catch only prints the stack trace, so if parsing throws, professor_refreshview.stopRefresh() and listener.loadMoreCompelete() never run and the UI stays in its loading state. In the failure callback, loadMoreCompelete() and stopRefresh() run only when refresh_flag is true. A failed load-more therefore never completes the footer. pageIndex was probably incremented before the request, so it is left one page ahead. The two places that start a fresh search (the trigger whose handler ends with refresh_flag = true; pageIndex = 1; initProfessorInfoList(), and the keyboard enter/action handler) also leave isLoadMore untouched, so it can carry over from an earlier scroll.

I will always call loadMoreCompelete() on failure. I will stop the refresh header only when refreshing, and otherwise decrement pageIndex so a retry asks for the same page. In the catch I will stop both indicators and clear refresh_flag. Both search entry points will reset isLoadMore to false next to pageIndex = 1. Tests should check that after a failed load-more the page number is unchanged and the footer is idle, and that a parse exception stops both indicators.